The generated-binding test for the form-buttons layout still asserts on the old view and include names. The layout's ids have been renamed, so the test no longer matches the generated binding. It must be updated so the test keeps checking that every view binds to the inflated root.

The test inflates FormButtonsBinding and collects its fields into an array. Those fields include firstButton, firstText, secondButton, secondText, thirdText and the include's loadingBinding with its progressBar. For each one it asserts that the view is non-null and shares the binding's root view. It then checks that the included root takes the include's id, ResourceIds.formLoading, and that the inner view keeps ResourceIds.progress_bar. The field names come from the layout's ids. Since the layout now uses different ids, probably the test's references no longer match. The new names are primaryButton, titleText, secondaryButton, firstLabel, secondLabel, includedBinding and loadingView.

I'll swap in the new field names and leave the assertions alone. The array keeps its length, so nothing drops out of coverage. recyclerView, editText, imageView and toolbar are unchanged. The id checks still compare against formLoading and progress_bar, and I should check that those resource ids are still correct after the rename.